The photo preview tiles in the post-ad photo grid load images differently from the other post-ad image views. They use an unclear cache-strategy constant and a target/prepare sequence that the rest of the post-ad code no longer uses, and the pictures are not center-cropped into the tile. The preview tiles should load remote URLs and local files the same way as the picture slots and the image scroller, with automatic disk caching and a cropped, consistent look.

Today `loadUrl` and `loadFile` in `PhotoPreviewHolder` build the request through `GlideImageLoader` with `diskCacheStrategy(h.e)`. What `h.e` means is unclear. The chain then calls `.target(GlideTargets.create(photoImage, null))` and `.prepare()`, adds the dashed-border placeholder, and ends with `.into(photoImage)`. Passing a target and then also calling `into` is confusing, because the view ends up named twice. Nothing in the chain crops the image either. The sibling code is being moved to one form: `PictureSlotViewHolder` and `PostAdImageScroller` use `DiskCacheStrategy.AUTOMATIC` and `.listener(GlideTargets.create(view, null))`, and the slot holder also uses `.centerCrop()`. This holder is the one left out.

I'll give both load methods the same chain. That means `DiskCacheStrategy.AUTOMATIC`, `GlideTargets.create` passed as a listener instead of a target, and `.centerCrop()` in place of `.prepare()`. The placeholder and `into(photoImage)` stay as they are. I could keep a target-based path, but `into` already binds the view, so a listener is the natural fit. Keeping the URL and file paths identical apart from the source means they behave the same. I'm also adding `!!` to the `findViewById` for `postAdPhotoPreview`, as `PictureSlotViewHolder` now does, so a layout missing that view fails when the holder is created rather than later. The separate nullable field for the cover layout is a different view and stays nullable.

Since the grid's tile model is moving to `AdPicture2`, I should probably check that the presenter still routes its URL and path into `loadUrl` and `loadFile` correctly. A test should confirm that both methods request automatic caching and center-crop, show the dashed-border placeholder, and that both layouts the holder inflates contain the preview view.